The ads library our interactor builds on has been updated, and our ad interactor no longer fits it. The grouped listener and sink interfaces it implemented have been reorganised, new banner callbacks (request and click) must be handled, some config and waterfall properties were renamed, and tracker commands for views, clicks and mediation cycles still run synchronously on whatever thread the ad SDK calls back on. We need the interactor to build and behave as before against the new library, keep reporting the same analytics, and stop doing tracker work on the calling thread.

Today `ProductsContract` is an empty aggregate of nested `AdsContainer` interfaces: `AdEventListener2`, `LifecycleListener`, `LogSink`, `FlagSink`, `DebugListener` and `AnalyticsSink`, plus `Lifecycle2` and `EventLogger`. `AdvertisingInteractor` implements all of them. It runs the fenriVex tracker commands for views, mediation cycles and clicks with `execute()`, so they run on the caller's thread. It passes `bidder.adapterConfig.id` to `trackAdRewarded` and reads sandbox items from `log.waterfall?.lineItems` when it picks the banner impression.

The library now exposes `DebugListener` and `AnalyticsSink` as top-level types in `ads.view`. I could rebuild the aggregate from whatever replacements the other nested interfaces have. Instead I will make `ProductsContract` extend only those two and declare the remaining methods itself: consent, the interstitial and rewarded video callbacks, the three tracker entry points and the `activate*` calls. That keeps the contract's surface explicit and no longer tied to how the library groups its interfaces. The sinks now also require `bannerRequest(id)` and `onBannerClicked()`. Our analytics has no banner request event, so `bannerRequest` is a no-op with a comment saying why. `onBannerClicked` is a no-op, like `onBannerLoaded` and `onBannerHidden`. The renames are mechanical. `adapterConfig.adNetworkId` becomes the value handed to `trackAdRewarded`, and `lineItems` becomes `lineitems`. The banner selection still puts cached bidders ahead of sandbox line items, so `firstOrNull` still prefers a cached bid.

For the tracker commands I will switch to `executeInBackground()`. I could wrap each call in `dispatchers.createObservable().launch(...)` the way the analytics work is done, but the command already offers its own background path, and using it keeps the threading inside the tracker. One side effect is that in `adMediationCycleComplete` the tracker command is no longer finished before the analytics coroutine starts. The comment there describes the old ordering and needs a second look. Nothing in the analytics code appears to depend on that ordering, but I will check.

Anything else that implements or calls through `ProductsContract` has to be checked against the new member list, as does the code that registers the interactor with the ads container. Tests should confirm that `bannerRequest` and `onBannerClicked` reach no analytics. They should check that `trackAdRewarded` receives `adNetworkId` and that banner revenue still prefers a cached bidder over a sandbox line item. They should also confirm that view, mediation cycle and click logs go through the background execution path.